The constructor of SuspendableExecutionManagerImpl misspells its Application parameter as "applciation" in both the signature and the Javadoc @param tag. The generated docs and the code read badly because of it. The parameter should be spelled "application", and behaviour must not change.

Today the constructor takes its Application argument as "applciation" and names it the same way in the Javadoc. If that argument is null, it stores an Application that is never suspended; otherwise it assigns the argument to this.application. The typo is confined to this one constructor: the @param tag, the signature, the null check and the else-branch assignment. Renaming it to "application" means it matches the field it sets. The assignment already goes through the "this.application" qualifier, so the parameter can share the field's name without any ambiguity.

Java parameter names are not part of the call signature, so callers do not need to change. Nothing reads the name reflectively, as far as I can tell, but a quick search is worth it. The same kind of naming cleanup is going into PersistentTokenHandler and PersistentRegistrar. No new test is needed; the existing constructor tests should still pass, including the null-application case.